The anchor settings popup works out the camera's facing (front or back) in two places, the flip-enabled check and the camera flip click handler. Each place chooses between YYCamera and the media core depending on whether Camera2 is in use, and each has its own copy of that logic. The facing decision should live in one place, so the two callers cannot drift apart if the rule changes.

Right now `isCameraFlipEnabled` sets a local `cameraFront` to true and then overwrites it. If `CoreManager.getMediaCore().isUsingCamera2()` is true, the value comes from `YYCamera.getInstance().isCameraFront()`; otherwise it comes from the media core's `isCameraFront()`. `onCameraFlipClick` repeats the same rule as a ternary and assigns the result to the `cameraFront` field. Because the rule is written twice, a change to how facing is resolved could easily reach one caller and miss the other. That matters here because the flash toggle depends on the enabled check, while the flip handler chooses which facing to request.

I'll pull the rule into a small private helper that returns the facing, and have both callers use it. I could keep the ternary form, but a plain if/else with the Camera2 comment next to it reads better as the single home for the rule. The helper has to return its result rather than write to the `cameraFront` field, since the enabled check uses a local variable and must not touch the field. Behaviour should be unchanged. A test should check that each Camera2 setting reads from the right source, and that the enabled result stays `!cameraFront || isDoubleScreen` for all four combinations.